When the PDF writer fails to write, it reports the I/O failure as a "TitledPrintItem". That name says nothing about what went wrong and hides the fact that it is an error. This happens in the document's setup, in close(), and in the painter. Anyone catching or reading these failures cannot tell from the type that they are PDF write errors. The failures should carry a clearly named error type that is part of a general print-error family. The title and message they carry should stay the same, so callers can handle them for what they are.

Right now PdfDocument wraps every IOException it meets in a TitledPrintItem. This happens in the construction path, in the private constructor, in close() where the error is kept in a local and set aside, and in the write path that goes through sneakyThrow. Each one is built from Messages.getMessage on labels[0] or labels[1] plus the exception's message. The behaviour is fine. The problem is naming. The thrown object reads like a printable item rather than a failure. The base class it sits on, PrintItem, is a RuntimeException that holds a title, which is also misleading.

I want a small, specific type for PDF write failures in the metrics package. I'll call it PdfWriteError, with a (title, message) constructor. It will extend a base that I rename to PrintError. Keeping a dedicated subclass, rather than throwing the base directly, lets callers catch PDF write problems on their own while still catching every print error through PrintError. Because the base stays a RuntimeException, the sneakyThrow call and the unchecked throws clause on the constructor behave as before. The label choice and the message text stay unchanged.

Every place that constructs or declares the old type has to move over. That includes PostScriptPainter, which throws the same error from its own IOException path. While I'm there, the font class TextMetrics becomes PdfFont, and the painter's casts follow it. Any remaining references to the old names elsewhere still need a look. A test should force an IOException on the output stream. It should then check that the exception is a PdfWriteError and a PrintError, and that it carries the expected title and message.